The PDF output format has several small robustness bugs. Wallpaper URLs starting with https:// get "file:///" prepended and fail to load. Image streams and rejected GIF files are left open. A zip entry name is computed wrongly when the output path has no extension, or when the only dot is in a directory name. The check that skips tiling an oversized wallpaper compares height against width and width against height. When tiling is skipped, the cross-reference entry reserved for the pattern object is left dangling. Output written to a character writer is decoded with the platform charset, which corrupts binary bytes.

Right now the wallpaper URL normalisation only recognises file://, http:// and ftp://. Anything else is treated as a local path and gets "file:///" in front of it, so an https address becomes a broken file URL. The fix is to add https:// to the same list. A proper URL parse would also work, but it would change behaviour for odd Windows paths, and this is the smallest change that keeps the existing style. In the same area, the streams from uc.getInputStream() are handed to readStream and never closed. I want a try/finally around the read in both places. In the tiling loop, bimage is final, so I declare it first and assign it inside the try. In openGIF(String), the RandomAccessFile is opened and then abandoned when the header check fails. I keep the boolean result and close igif.fp only when it is not a GIF, because a valid GIF still needs the handle for reading.

For the zip entry name, j is the last dot and x is one past the last separator. If there is no dot, j is -1. If the only dot is in a directory name, j is less than x. In both cases substring(x, j) throws. When j < x I use the full length, so a path like "/out.d/q1" gives "q1.pdf".

In pdfWriteWallPaperPattern, the oversized-image test compares dWallPaperImageHeight to pageSize.getWidth() and the image width to the page height. That is wrong for any non-square page. It should be height against height and width against width. When the test passes, tiling is abandoned. But an object ID, iWallPaperPatternObjectID, was already reserved in vxref, and its entry would otherwise be left unwritten. I mark that entry as free, "0000000000 65535 f ", so the xref table stays valid. I should still check that nothing else points to that object when tiling is off.

For outputdevice 3, new String(bytes) uses the default charset, which can mangle bytes above 0x7F. ISO-8859-1 maps every byte one-to-one to a char, so that is the charset to use. Tests should cover these points. An https wallpaper URL should stay unchanged. A path with no extension, or with only a dotted directory, should give the right .pdf entry name. An image that exceeds the page in both dimensions on a landscape page should disable tiling and leave a free xref entry. Binary bytes written through the writer should survive a round trip.